The network listeners behind the Trending Now home screen and its "more" screen are hard to read. Their parameters and locals have generic names such as paramString, paramInt, localObject, localJSONArray, localServiceCurrentPlay and localStringBuffer1/2/3, and these say nothing about what the values hold. Anyone reading or debugging how a VOD list response is parsed has to trace every variable by hand. I want these names to describe their contents: the fragment being served, the error code and message, the raw response data, the parsed response, the item array, each detail. Behaviour, logging output and results must stay exactly as they are.

VodInfoListListener is a callback for an HTTP request. onFailReturn only logs. onDataReturn logs the raw string, parses it into a JSONObject, and then checks getString("returncode") against "0". If it matches, the listener clears or creates owner.programDetails and fills it with one ProgramDetail for each element of optJSONArray("data"). Otherwise it logs "errormsg". Any exception, including a missing "returncode", is caught and logged. The logic holds up. The only problem is the names, which are placeholders and tell the reader nothing. One of them, localServiceCurrentPlay, is worse than vague: it holds a ProgramDetail, not anything to do with current play.

I plan a pure rename. The constructor argument becomes fragment. The failure arguments become errorCode and errorMsg. The payload becomes data, the parsed object response, the array items, and each element detail. I am deliberately not restructuring anything. That means no null guard on items, even though optJSONArray can return null and items.length() would then throw into the catch. It also means no switch from getString to optString, and no attempt to fold the near-identical listeners into a shared parser. Each of those would change behaviour or widen scope, and this task is about readability only. The log strings keep their literal text, including the "arg0=" and "arg1=" labels, so anything that greps the logs still matches. Those labels now sit next to variables with better names, which is a little odd, but I am leaving them.

The sibling listeners should get the same treatment so the naming stays consistent: MoreVodInfoListListener, TrendingNowTvListListener and MoreTrendingNowTvListListener. In the TV list listeners the StringBuffers become programCodes, cpNames and contentTypes, and the result array and its elements become results and item. Since nothing changes semantically, existing tests should pass as they are. If a test is wanted, it should feed a "returncode" "0" payload and check that programDetails holds exactly the parsed items. It should also check that a non-zero code leaves the list untouched.